Test method names in the pack test class start with prefixes like "job3_" and "job11_". These numbers mean nothing to someone reading the test report or the code, and the other test classes use the same kind of prefix. The names should say only what behaviour each test checks, so that reports read clearly without the job numbering.

In PackJobsTest the tests are named job3_linkTrustPromptDownloadOpen, job3_malformedLinkShowsItsError, job3_unreachablePackShowsLoadFailed, job11_importPickedPackFile and job11_fileThatIsNoPack. The part after the underscore already describes the behaviour: a link goes through the trust prompt, download and open; a malformed link shows "Invalid link"; a stopped server shows a load failure; a picked file imports or is refused. The job number adds nothing a reader can use. Other names in the file probably stay as they are and still need a look. I could collect the tests by job with a comment or a nested class, but that keeps the numbering alive. Dropping the prefix and keeping the rest is the smallest rename.

This is a rename only. The test bodies, the server setup and the assertions stay as they are. ScanJobsTest and StatusTest carry the same prefixes (job6 to job9, job12), so I rename those as well to keep things consistent. After the rename, all tests should still run under the new names. I also need to check that nothing filters tests by the "job" prefix, such as a Gradle test filter or a CI script.